After logging in through the reserved-area form, the top-stories strip can end up listing the same topic more than once. The reason is that an overlapping load of the top stories is not being blocked. Each topic should appear exactly once after login. A navigation test should guard this, and it needs the strip-reading helper that today only the reserved-area tests can use.

In CityGram.initTopStories, the loadingTopStories flag is meant to stop overlapping loads. The branch taken when no user is logged in clears the flag straight away, though. That leaves a window during login where a second load can start, and its reply adds its topics to the strip a second time. I am dropping that early clear, so with no user the flag stays set until changePosBottom clears it. I am updating the doc comment to say so. I will still look at whether other paths depend on the flag being cleared there.

The new test lives in NavigationTest, so the strip/collect helpers move out of ReservedAreaTest and into AppTestBase. strip becomes public there, and ReservedAreaTest no longer needs its ViewGroup import. The test logs in through the form and waits for "eventi e cultura" to show and for loading to end. It then waits briefly so any stray second reply would have time to arrive. Finally it asserts the exact strip text "iscriviti;1;eventi e cultura;".